The cursor-nudge code in FreedomMoveLayout computes locals it never reads: the track's top and height and the cursor's height on the vertical side, and the track's left and width and the cursor's width on the horizontal side. Its setup also looks up a RulerView it never uses. These leftovers make the clamping logic harder to follow and trigger unused-variable warnings. The dead code should go with no change in behaviour.

When a cursor is nudged, the handlers call getLocationInWindow on the track and the cursor into lt_p and lt_c. They start with a move of -3 and, near the start edge, shrink it so the cursor stops flush. On the horizontal side that means `move = lt_p[0] - lt_c[0]` when `lt_c[0] - 3 < lt_p[0]`. Before that they also store top, trackHeight and cursorHeight, or left, trackWidth and cursorWidth, and in the part of each branch I am touching these locals are never read. They are probably left over from an earlier plan to clamp against the far edge. The initialisation code likewise assigns a local rulerView from findViewById and then does nothing with it. I am deleting these locals outright instead of putting them to use, because wiring in far-edge clamping would change behaviour, and this task is only a cleanup.

The edge cases to watch are that findViewById and the dimension getters have no side effects here, so dropping them is inert, and that the unused RulerView local is only a lookup, so removing it should not affect the view itself. I should confirm that no later code in each branch reads the dropped locals and that nothing else in the file still relies on them. A test should pin down that nudging still moves by 3 px and stops flush at the track's top and left edges. For example, a cursor 1 px below the top moves -1 px.